The share menu no longer builds against the current login helper and connection classes. The QQ and Sina share options call method names those classes do not provide. Both options should reach the right share and Sina app-key calls again so sharing works.

Today ShareListener sends menu item 0 to the login helper's shareToQQ. For item 1 it checks the result of the connection's getAppKey against the "YOUR_SINA_APP_KEY" literal before calling shareToSina. Several callers across the project are being moved to the current names on AppState.getInstance2(), AppContext.getInstance() and their helpers: isFirst instead of isFirstRun, autoLogin, showLoginDialog and getViewFlipper. These two calls are still on the old names. The helper now exposes the QQ share as shareToTencent, and the connection's Sina key accessor is getSinaAppKey. I will point the calls at those names. An adapter or alias on the helper would only keep two sets of names alive.

Nothing else in the listener changes. The analytics events, the arguments passed (title, content, link) and the placeholder comparison stay as they are. Sina key handling lives in other code that still needs a look. A test should tap each menu item and check that shareToTencent and shareToSina each receive the dataHolder fields.